The Unity path of the ad loader has three faults. A request that cannot start — a Unity id not in "<gameId>#<placementId>" form, an unknown ad type, or an exception while setting up — leaves the single-load guard set, so every later request is silently dropped until the next start. After a Unity ad plays, the loader still treats it as ready and never fetches a new one. And each Unity show is counted twice toward the daily per-slot and per-name caps, so slots reach their limits early. All three should behave like the other networks.

Right now configureAds sets requestInFlight as soon as it passes the guard, and only the load, error and init-failure callbacks clear it. That holds only when a load actually reaches an SDK. Three paths never reach one. The first is the Unity branch when activeId does not split into a game id and placement id: it skips UnityAds.initialize and returns. The second is the final else for an unrecognised adType, which only shows a debug toast. The third is the catch block. On each of these the flag stays true forever, so the next fury call returns at once. The test for bad slots gets past this today only by calling blooms before every show, and that call hides the fault.

I'll clear requestInFlight on each of these dead ends: an else after the Unity id check, the start of the unknown-type branch, and the catch. A finally block is tempting, but it would clear the flag while a real asynchronous load is still pending. That would break the one-at-a-time rule the guard exists to enforce, so the clearing has to go on the paths that start nothing.

The other two faults are in the Unity listeners. onUnityAdsShowStart resets adShowing but leaves unityAdLoaded true, so isAdReady keeps reporting a ready ad that has already been used, and no new load is requested. A Unity ad plays once, so I'll reset unityAdLoaded there. Separately, the load-complete path writes the "kill" date+slot and date+name counters itself, reading the name from "impulse", and then calls showAd. By the comment I'm leaving, showAd already counts the show, so each Unity impression adds two. I'll remove the inline counting and keep it in showAd rather than the other way round, because the other networks probably depend on showAd doing it. I should still check that showAd writes the same keys. Once the inline block is gone, the SimpleDateFormat/Locale imports may be unused.

The sibling AdManager class has the same three faults, with loading, unityLoaded and the "overseas" counters, and needs the same fixes. Tests for both classes should pin down three things. The bad-slot loop should pass without calling blooms or initAds between requests. A Unity show should add exactly one to the slot count. The next show point after a Unity ad plays should trigger a fresh load, and when that load gets NO_FILL the count should stay at one.